The detail-screen binding class, like the other binding classes in the app, still refers to the data binding library through short, unclear names: the binding component parameter is typed as a.k.d_2, the view tag key is a.k.g.a_2.dataBinding, and the overridden and called ViewDataBinding methods are single letters. Code written this way is hard to read and probably does not line up with the published androidx data binding API. I want these classes to use the library's public names, with unchanged behaviour, so they build against the library and the framework's lifecycle calls reach them.

Today the public constructor takes an a.k.d_2 and calls ViewDataBinding.i with 13 slots and sViewsWithIds. The private constructor casts those slots into the superclass and tags the root with a.k.g.a_2.dataBinding. It then creates three ClickListener callbacks with source ids 1 to 3, stores 2 in mDirtyFlags and calls k(). The method m accepts only variable id 2: it stores the DetailActivity, sets bit 1, calls b(2) and super.k(), and returns true. Any other id returns false. c() reads and applies the dirty flags, and f() reports whether mDirtyFlags is nonzero.

The problem is that none of these names say what they are. The roles are clear from how they are used. d_2 is the DataBindingComponent, i is mapBindings, and the tag key is the library's R.id.dataBinding. k is requestRebind and b is notifyPropertyChanged. m, c and f are the overrides setVariable, executeBindings and hasPendingBindings. The overrides matter most. If the base class declares the real names, then a method called m or c is not an override at all. The framework would probably never call it, so the variable would never be set and the listeners never attached.

I could add thin aliases that forward the short names to the real ones, but that leaves two names for everything and keeps the override problem. Renaming outright to the library's API is simpler and lets @Override check each signature. For the type I add an import of androidx.databinding.DataBindingComponent. For the tag key I use the fully qualified androidx.databinding.library.R.id.dataBinding, because the app's own R is already imported. The comments that mention c() need updating as well, so they point at executeBindings().

Behaviour must not drift. The slot count stays 13, the cast indices into the super call stay as they are, and the initial flag value stays 2. setVariable still accepts only id 2, and the source ids for back, save and delete stay 1, 2 and 3. The same rename applies to the reminder, measure and heart-rate result bindings. It also reaches into their bodies: the measure binding's call to presenter.D0() becomes requireContext(), and its startMeasure call now takes fragment.surfaceView and fragment.progressIndicator. The result binding now extends ActivityResultHeartRateBinding. Further files change too, and any other caller of the old short names still needs a look.

A test should inflate the detail layout and check three things right after construction. hasPendingBindings() should be true, and the root's dataBinding tag should hold this binding. setVariable(2, activity) should return true and any other id false. Once pending bindings are executed, hasPendingBindings() should be false, and clicking back, save and delete should reach onItemClick with ids 1, 2 and 3.